The touchscreen UI checks kitchen announcer statuses and authorization request statuses against bare integers such as 1, 4, 5, -1, -2 and 0. Comments have to explain what each number means, and they drift from the code. Anyone reading the selection row code has to guess which number means bumped, recalled or announced, or which auth result wins. I want these checks to use the named status values the domain classes already define, so the meaning is readable where it is used. Behaviour must stay exactly the same.

In the selection row class, the bumped flag is set when the announcer status for the selection is 5 or 4. The dependent-status colouring skips status 1. The auth request loop prefers a status of -1 outright, and lets -2 replace a stored 0. These are the same magic numbers used in the order, order info and kitchen line item classes. Those classes are getting the same treatment: 4 becomes BUMPED, 5 RECALLED, 2 PREPARING, 3 READY and 1 ANNOUNCED on com.selnoto.AnnouncerStatus. For auth, -1 becomes STATUS_APPROVED, -2 STATUS_DECLINED and 0 STATUS_PENDING on com.selnoto.AuthRequest. Once the others use names, keeping literals here would leave this file the odd one out.

I'll import com.selnoto.AnnouncerStatus directly, since nothing in this file clashes with that name. For the auth constants I'll use the fully qualified com.selnoto.AuthRequest. This file already iterates over com.selnoto.touchscreen.AuthRequest, so a plain import would be ambiguous. I won't add local constants or an enum. The shared classes are the single source of truth, and a second copy would just drift again. The mapping has to be exact. The "4 and 5 are both treated as bumped" comment corresponds to RECALLED or BUMPED. The "dependent status of 1 gets no colour" rule corresponds to ANNOUNCED. The int comparisons keep working through intValue() and getStatus() as before.

This is a pure rename, so no branch should change. A test worth keeping would build a Selection with announcer statuses 1 through 5 and check that showBumped and the background colour match the old behaviour. It would also feed auth requests in the orders pending then declined, and approved then declined. It should check that approved always wins and that declined replaces only pending. I should also confirm that the constant values really equal the old literals. If any differ, this change alters behaviour.